The shopping-car view model declares its list item binding with the unreadable type `c_2` from package `me.a.a`. This type and its `a(...)` factory give no hint of what they do. The binding should be written with the readable RecyclerView binding-collection API, so the code is easy to follow and looks like the other view models being updated at the same time.

At present AllShoppingCarGoodsViewModel imports `me.a.a.c_2` and builds `itemBinding` by calling `c_2.a(BR.vm_car_goods, R.ShoppingCarLayout.shoppingcar_goods_list_item_layout)`. That single call ties the `goodsItems` list to its row layout and its binding variable. The type and factory names say nothing, and the other view models that build item bindings are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` with `ItemBinding.of(...)`. If this file keeps the old name, it mixes two spellings for the same concept.

The fix is to swap the import and use `ItemBinding.of` with the same two arguments, leaving the variable id and the layout reference unchanged. `R.ShoppingCarLayout` is an unusual inner class name, but it is not part of this task, so I leave it alone. The layout XML that binds `itemBinding` probably still needs a look, to confirm it expects the tatarka type. A build that inflates the goods list and shows rows bound through `vm_car_goods` would confirm the change.